The content provider that serves per-app notification settings writes the matcher's "no match" value as a bare -1. That number appears once when the matcher is built and again in the checks in delete, query and update. A reader has to remember what -1 means, and the four spots could drift apart. The wanted outcome is for the code to say plainly that it means "no URI matched", with behavior left exactly as it is.

Right now the static uriMatcher is created with the literal -1 as its no-match code. The comment above it says this is the no-match code. In delete, query and update, the result of uriMatcher.match(uri) is compared to -1, and a mismatch throws IllegalArgumentException("Unknown URL"). Nothing is broken. The problem is that the same magic number is written out in four places, and its meaning lives only in the comment. I want the sentinel to come from the framework's own name for it, UriMatcher.NO_MATCH, which is -1. I'll use it both in the constructor and in every comparison so that they all name one value.

I considered adding a private constant of my own, but the framework already supplies one that means exactly this, so a second name adds nothing. The comment saying -1 is the no-match code stays accurate, because NO_MATCH is -1. Behavior should not change: unknown URIs still throw in all three methods, and known URIs still match as before. Any other place in the class that compares the match result to -1, such as insert or getType, probably needs a look so the wording stays consistent. A test only has to pin down that an unregistered URI still makes delete, query and update throw IllegalArgumentException, while registered URIs keep working.